When the expense detail screen is recreated, for example on rotation, part of what the user has entered is lost. The currency snaps back to the user's default, gallery attachments vanish, and the chosen months in the multi-selection spinner are dropped. An expense saved afterwards no longer matches what was picked. Every field the user fills in should survive recreation, so saving after a rotation records the same currency, amount, category, months and attachments as before.

Today onCreate always calls viewModel.loadUserCurrency(), and the getUserCurrency observer then sets spinnerCurrency to the user's stored currency. So even after the framework restores the spinner's own selection, the reload overwrites it with the default. The attachments list only lives in the activity field. It is rebuilt empty on recreation, and showAttachments() then reports nothing. I'll call loadUserCurrency only when savedInstanceState is null, since the user's currency is just the default for a fresh form. I'll also save attachments as a string ArrayList in onSaveInstanceState and add them back before showAttachments() runs. I prefer this over keeping attachments in the ViewModel because the saved-state bundle also survives process death, and the entries are plain strings. The months spinner is a custom MultiSelectionSpinner whose boolean selection array isn't saved either. It needs its own onSaveInstanceState/onRestoreInstanceState that wrap the superclass state in a Bundle and call showSelection afterward. While there, I'll make onClick refresh the summary too.

The test should use an ActivityController. It sets a non-default currency (the user's is GBP), date, amount, a custom category text, recurring on, a month, and a gallery attachment, then calls recreate(), saves, and checks the stored Expense. A currency of USD rather than GBP shows the reload is skipped, and the attachment URI and "March" show the restored state reached the save.